The bridge classes that wrap download objects build their ValueSet through a helper called FragmentBase in an unrelated-sounding package. The name hides what it does and where it belongs. These bridges should use a clearly named ValueSet builder from a shared location, with behaviour unchanged.

Right now DownloadControllerBridge imports FragmentBase from app.bridge.proto.value.set.builder. It uses it in two places. In values() it calls FragmentBase.create() and fills the builder with keys such as 223300 for linkMode, 223301 for downloadMode and 223302 for enableBackDialog. In dispatch(), after the null check on params, it calls FragmentBase.from(params).build() to read the action code at -99999987. The helper is a ValueSet builder, but its name reads like a UI fragment. That misleads anyone working on the bridge code. DownloadEventConfigBridge and probably other bridges rely on it the same way.

I'm switching to ValueSetBuilder from shared.valueset.api.proto.model.builder. I'm keeping create() and from(params).build() exactly as they are and not rewriting the builder calls, so the keys and the dispatch switch stay the same. The new class needs the same putInt, putBoolean and putString signatures, and it must return an equivalent ValueSet. That part still needs a look. Every other bridge that imports FragmentBase needs the same switch. A test should check that values().sparseArray() holds the same key/value pairs as before, and that dispatch with -99999986 returns that array.